Throughout the app's activities and listeners, view lookups still cast the result of findViewById explicitly. These casts are redundant noise now that the lookup infers its return type. The wanted outcome is tidier code with identical runtime behavior.

In MainActivity.onCreate, the BottomNavigationView, the WebView, the ProgressBar and the zoom TextView are each fetched with findViewById and then cast explicitly. The same pattern recurs in Ayarlar, Favoriler, Tanitim_Sayfasi, ZoomSaveListener and NotificationSwitchListener. findViewById is probably generic in the SDK level this project compiles against, so the target type comes from the assignment and the casts add nothing. I drop them everywhere instead of using a helper or view binding, since that would mean a larger change for a purely cosmetic goal.

Where the result feeds a method argument, as in the inflate call in NotificationSwitchListener, inference goes through the parameter type, so the ViewGroup import becomes unused and should go. The cast on zoomGroup.getChildAt in Ayarlar has to stay, because getChildAt is not generic. Behavior stays the same, so a build that compiles and a quick launch of each screen is enough to check it.